The tips tab tests cover the data tab showing leagues but nothing checks the lottery-draw ("开奖") tab that digital channels get. Add a test that the second tab on a digital channel is titled 开奖 and actually shows draws, such as 双色球 and an issue number, so regressions there get caught.

The existing tests open tabs by title through the main activity, for example dataTabShowsTheLeagues waits for 英超 after openTab("数据"). The award tab only exists when the channel is digital, and the test environment probably doesn't run as one. So going through openTab won't reach it. Instead I build TipsAwardTabProvider directly, with the application context and true for the digital flag, the way TabManager probably builds it. I still need to check that TabManager really passes those arguments. Then I host the second tab fragment through EventTesting.host and read the window's decor view.

The test checks that the title at index 1 is "开奖". That pins the tab's position as well as its text. It then waits until the view shows both a lottery name, 双色球, and an issue label, 2026143期. Checking both means a list that renders names without issues still fails. The issue label depends on whatever data the test setup feeds. I need to confirm the fake draw data contains that exact issue, and add the import for the provider.